Tapping an already-selected sharing vehicle a second time starts the ride flow only when starting is not allowed, and does nothing when it is. A repeat tap should lead toward starting a ride exactly when allowStart is true, so the flag means what its name says.

In SharingVehicleSelectedHandler.handle, the first tap on a vehicle selects it and sends a LocationAction through viewModel.actionChannel to move the camera. The else branch for a repeat tap is guarded by !allowStart, so the path that looks up an option id in viewModel.availableOptions by typeId and moves toward starting a ride runs only when starting is disallowed. The KDoc repeats the same inverted wording, so the comment and the code agree with each other but not with the flag's meaning. The fix is to check allowStart directly and correct the doc to say true. Flipping the flag at each call site would also work, but that spreads the confusion around instead of fixing the single inverted check.

Anything that passes allowStart probably still needs a look, in case a caller was written to work around the inversion. The first-tap selection and camera move stay as they are. A test should check that a repeat tap with allowStart true sends the start action, and that with false it sends nothing. It should also keep the existing rule that a negative option id is passed on as null.